The issue reading activity reaches into fragment-library internals to add the pages fragment and to show the thumbnail grid. It also builds the table-of-contents drawer's layout params with a width-only constructor that DrawerLayout does not provide. So it does not build against the public AndroidX API. The activity should use only public fragment and drawer APIs and keep today's behaviour. The pages fragment must be attached at once, the thumbnail grid must come back to the pages on back, and the drawer must be full height. An activity that finishes early because the presentation is missing must not try to create fragments.

In checkForCreatingFragment the activity builds a BackStackRecord by hand. It then calls doAddOp and commitInternal(false) on that record, and execPendingActions(true) and forcePostponedTransactions on the FragmentManager. The thumbnail grid does the same, using replace and addToBackStack. These are library internals rather than the public transaction API. The drawer setup calls new DrawerLayout.LayoutParams(widthToc) with a single argument, and DrawerLayout's params have no such constructor. Both keep the activity from compiling cleanly against the AndroidX libraries.

For the pages fragment, the requirement in the comment is that the add runs at once, so that mPagesFragment and its listener are set before the method returns. fm.beginTransaction().add(R.id.maggioReaderIssueContentLayout, pagesFragment, TAG_PAGES_FRAGMENT).commitNow() gives exactly that. The thumbnail transition cannot use commitNow, because it calls addToBackStack, and commitNow refuses transactions that go on the back stack. So there I'll use commit() followed by fm.executePendingTransactions(). That still runs the replace before the analytics callback fires, and popping the "Thumbnails" entry still returns to the pages fragment.

The null guard needs care. The old comment relies on isInSupportedOrientation bailing out while mIssue is null, through orientationForIssue returning null. The orientation helper in PagesPagerAdapter is now Kotlin and works on a display, a configuration and an issue, and the thumbnail fragment compares its result against Orientation.INVALID. So I won't lean on a null leaking through. I'll check mIssue == null explicitly first. That covers the case where the activity finishes for a missing presentation and has no content view, so there would be no container to add into. I'll reword the comment to say that.

For the drawer I'll pass widthToc and ViewGroup.LayoutParams.MATCH_PARENT, so the list fills the drawer's height. The computed width is used unchanged, and gravity stays Gravity.LEFT even in right-to-left layouts. I need to confirm that ViewGroup is imported in this file. Both the old internal path and commitNow throw if the state is already saved, since commitInternal was called with false. Still, the lifecycle points that call checkForCreatingFragment probably deserve a look. I'll drop the BackStackRecord import once nothing uses it.

A test should pin down several things. After checkForCreatingFragment, the fragment is findable by TAG_PAGES_FRAGMENT and mPagesFragment is set, and a second call adds no duplicate. Opening the thumbnail grid shows the "thumbnails" fragment with one back stack entry, and back restores the pages fragment. Launching with a missing presentation finishes without an exception. The TOC list's layout params should have MATCH_PARENT height and left gravity.